Downloads from the in-app web pages break in several ways. When a file's extension has no known MIME type, the download request goes out with the literal text "null" as its type instead of the type the server sent. When the Content-Disposition header has an extended filename followed by more parameters, those parameters end up in the saved file's name. A filename with no dot makes the download crash outright. All six download-handling screens should use the server's MIME type as the fallback, save under just the declared name, and handle dotless names without failing.

Each fragment branch in onDownloadStart does the same work. It builds a filename, takes the extension after the last dot, and looks that extension up in MimeTypeMap. In the branches for EnrolmentFragment2, SeldaToFragment, IncentiveSchemeFragment, MedicalCaringWebFragment and AnnouncementFragment, the MIME variable starts as the string "null". It is only replaced when the lookup succeeds. NoticeFragment does the lookup first and then sets "null" when the result is null. Either way, an unrecognised extension sends DownloadManager a type that is really the four characters "null". The onDownloadStart mimetype argument is already in scope, so it is the obvious fallback. I will initialise each MIME variable from it, and set it in the NoticeFragment fallback as well.

The filename problem comes from how the extended form is cut out. The code finds "filename*=utf-8''" with a case-sensitive contains check. It then takes everything from lastIndexOf("utf-8''") + 7 to the end of the header. A header like "attachment; filename*=utf-8''Term%201.pdf; size=10" yields a name with "; size=10" on the end. Worse, the lastIndexOf(".") that follows can then land inside that trailing text. The fix is to stop at the first ';' after the name and trim the result. Splitting before URLDecoder.decode is correct: a real semicolon inside the name would be percent-encoded, so it only shows up after decoding.

The crash is simpler. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I will guard on dotIdx >= 0 and use an empty extension otherwise. The empty string then goes through the replace and toLowerCase steps unchanged. The MimeTypeMap lookup probably returns null for it, so these downloads fall back to the server's type. That fits the first fix.

I could pull the shared logic into one helper and call it from all six branches. That would be tidier, but the branches are not identical. They reach the application context through different fields (app in most, application in AnnouncementFragment). NoticeFragment also orders its fallback differently. So I will make the same small edits in each of the six branches, and keep the existing comments in the EnrolmentFragment2 branch accurate. The comment about substring(-1) throwing and the comments describing the "null" fallback both need rewording.

Some behaviour stays as it is. The contains check is still case-sensitive, so "UTF-8''" still goes to URLUtil.guessFileName. URLDecoder still turns '+' into a space. A malformed % sequence still throws IllegalArgumentException out of the method. One thing needs a look: whether the mimetype argument can itself arrive null or empty from the WebView. If it can, we would now pass a Java null where we used to pass the text "null". I should check how the request code handles a null type before relying on it.

A test should feed each branch's logic some representative headers. "attachment; filename*=utf-8''Term%201.pdf" should give "Term 1.pdf" and application/pdf. The same header followed by "; size=123" should give the same name. A dotless extended name like "README" should complete without an exception and use the server's type. A name with an unknown extension should get the server's type rather than "null". "Report.Final.PDF" should still resolve to application/pdf.